When the current or marked location updates, the app sets its global settings object to null. Any code that reads those settings afterwards can hit a null and crash. After such an update the settings should be empty but still present, so readers keep working.

In the LocationChangedReceiver, a TYPE_CURRENT or TYPE_MARKED location stores the location in LocationHelper and then sets LeheApplication.settings to null. A CBD location leaves settings alone, because the CBD branch further down reads them. The null is the problem. Code elsewhere that reads LeheApplication.settings after a current or marked update probably dereferences it without a check. I could add null checks at every reader, but those readers are scattered and the list would keep growing. Assigning a fresh, empty Token keeps the intent of the reset while ensuring readers always get an object.

I'll update the comment to say that these branches reset settings to an empty Token, and import Token. A few things still need a look: whether a default Token is cheap and has sensible empty fields, and whether any code checks settings against null to mean "not loaded yet", since that check would now always pass. A test should send CURRENT and MARKED broadcasts and assert that settings is non-null and empty. It should also send a CBD broadcast and assert that settings stay unchanged.